The environment enum in the training config package is named Environment2. The trailing digit is unclear and suggests a leftover duplicate. It should simply be called Environment, and ServerManager's environment selection (TEST, TRIAL, PROD) should keep behaving exactly as it does now.

ServerManager keeps a static field that starts at Environment2.TEST. In init it reads the "environment" key from config.properties, falling back to PROD's name when the key is absent. If the string is non-empty, it upper-cases it and passes it through valueOf. The type's name is the only thing I want to change. I am renaming the enum declaration itself to Environment, keeping its constants. This is cleaner than adding an alias or wrapper, because the enum is package-private, so its users are probably limited to this package. Inside ServerManager, three references have to follow: the field type and initial value, the PROD default passed to getProperty, and the valueOf call.

Behaviour should not change. valueOf still throws IllegalArgumentException for names other than TEST, TRIAL or PROD. Server URL lookup still uses the lower-cased raw string with "_server" appended. I still need to search the package for any other Environment2 references. I also need to confirm no other type named Environment is imported in these files, because that would clash. A test should pin down that a missing property yields PROD, that "trial" maps to TRIAL, and that the field defaults to TEST before init runs.